The model classes that Gson serializes import SerializedName under the alias c_2, so every field's JSON key sits behind an unclear name. Readers have to look up what c_2 means. The annotation should read under its real name, with no change to the serialized keys.

Right now Variant imports com.google.gson.annotations.SerializedName as c_2 and tags its constructor fields with @field:c_2("id") and @field:c_2("configuration"). It works, but the alias is unclear and hides which library decides the JSON key. Assignments, Experiment, AppView, AppData, ErrorTraceDto and InitiativeModel use the same alias. Fixing Variant alone would leave the codebase inconsistent, so I'll drop the alias everywhere and use plain SerializedName. Doc comments that say "c_2" also need rewording to name SerializedName. A typealias or keeping the alias for fewer edits only keeps the obscurity, so I won't do either.

This is only a rename at the source level. The @field: use-site targets and the key strings such as "id" and "configuration" stay the same, so the wire format shouldn't change. A round-trip test should check exactly that: serialize and deserialize a Variant and an Assignments. It should confirm that "configuration" still maps to listValues and "cache_version" still maps to cacheVersion.